In HomeLifecyclePresenter, the RxKotlin type filter is imported under the alias `data`, so calls read `.data<AppInForeground>()` and hide what they do. The calls should read by the library's own name, matching the other presenters and controllers being cleaned up the same way. Behaviour must not change.

Right now `observeAppEvents` filters `navigationDirector.appObservable` for `AppInForeground`, `AppInBackground` and `RemoteConfigChanged`. Each filter uses RxKotlin's `ofType` extension, but it is renamed to `data` at import. A reader sees `.data<AppInForeground>()` and could take it for a payload accessor rather than a type filter. The subsearch presenter has the same problem with its `filterIsInstance` alias, and the feed toolbar controller imports `Schedulers` as `SchedulerProvider`. That last one is easy to confuse with an injected scheduler provider such as `schedulerProvider.main()`.

The fix is to drop the alias, import `ofType` directly, and rename the three call sites. I'm not reaching for a local wrapper or a Kotlin-stdlib-style name. Either would still hide the real API. This is a rename only, so subscriptions, their order and the expiry-stamp logic keep working as before. Existing tests that emit each event and check that the matching handler runs should pass unchanged. I should still grep the file for any other uses of `data` that come from the import.